The Firebase verification id from phone sign-in sits in a field on the splash screen activity called cachedText, and the callback parameter is named s. Neither name says what the value is, which makes the OTP credential flow hard to follow. Both should read as a verification id.

Today SplashPhoneAuthCallbacks.onCodeSent receives the verification id as a parameter named s. It passes that value to super, stores it in activity.cachedText and then calls showOtpSent. A comment is the only thing that explains that cachedText holds the verification id used to build the credential from the code the user types. In SplashScreenActivity the field is declared as a plain String cachedText, which sounds like generic cached input. I want the names to carry the meaning so the comment is no longer needed to decode them.

I'll rename the field to verificationId in SplashScreenActivity and rename the parameter to match. I'll also fix the comment so it still points at the right field. Behaviour stays the same. Every other read of cachedText in the activity probably sits where the credential is built, and those reads need a look so they get renamed too. A compile is the main check that none are missed. A useful test is that after onCodeSent, activity.verificationId equals the id passed in and showOtpSent is called.